Calls into the analytics/event-reporting singleton go through a class named just `a`, so call sites such as token-expiry handling and page-source reporting don't say what they do. The class should have a descriptive name so tracking calls are recognizable and searchable across the app.

Right now every tracking call in this file goes through com.microsoft.clarity.l9.a.l0(), followed by an opaque method such as Z() after a logout or token-clear path, or a0(pageName, source) when reporting a page source. The one-letter class name hides that this is the event-tracking entry point. Other callers in the project — login in MainPresenter and AccountSwitchActivity, onResume page reporting in the asset fragments, click tracking in dialogs — use it the same way. I want to rename the class to EventTracker and keep every call site fully qualified, exactly as it is written now.

This is a pure rename. l0() and the methods called on it stay the same, and so do the arguments and the surrounding control flow, including the early return when source is empty. Nothing compiles unless every reference moves together, so I'll update each caller in the same pass and search for leftover references to l9.a. A build that compiles is the real check. Existing tests around logout and page tracking should pass unchanged.